On printed receipts, the discount shows as a negative figure and the amount before discount comes out wrong. Tips are suggested from that amount, so they are too low. Receipts should show the discount as a saving, and the pre-discount amount should be the total plus that saving.

Today the ReceiptMainClass constructor stores discount exactly as passed in and sets totalWithoutDiscount to total minus discount, rounded. The register probably keeps discounts as negative amounts. In that case total minus a negative discount does land above total, but the receipt itself prints the discount with a minus sign. If a positive discount ever arrives, the pre-discount amount drops below the total instead. Suggested tips are calculated from totalWithoutDiscount, not from total, so the sign decides whether tips come out right or too low. TabReceipt already adds the discount back, so the two receipt types disagree.

I will take the absolute value of the incoming discount once, in the constructor. Then totalWithoutDiscount is total plus that stored value, so total 45.00 with discount 5.00 gives 50.00 whichever sign comes in. Normalizing at this point is simpler than changing every caller's sign convention. TabReceipt needs the same treatment so both receipts match. Anything that prints or reuses this.discount will now get a positive amount; the discount line on the printout still needs a look so it does not add its own minus sign twice. Tests should check that discounts of -5.00 and 5.00 with total 45.00 both give a discount of 5.00 and a totalWithoutDiscount of 50.00, and that a zero discount leaves the two totals equal.